Tidy the upload test helper so it reads cleanly and stops raising lint warnings about redundant casts. Redundant casts around findViewById make the tests noisier than they need to be. The helper should behave exactly as before: pick the given colour rows and confirm the dialog.

In UploadJobsTest, chooseColours opens the colour dialog and casts the result of dialog.findViewById(R.id.colorrv) to RecyclerView. For each requested row it casts the view found at R.id.brand_select to CheckBox, only to call performClick. Neither cast is needed. findViewById is generic, so the RecyclerView type is inferred from the assignment. performClick is defined on View, so the CheckBox cast adds nothing, and once it goes the CheckBox import has no use. I am dropping both casts and the import rather than keeping the CheckBox cast as a type assertion. If the view were ever the wrong type, the click would still show it: the checkbox state would not change and later assertions would catch that.

The same tidy-up is going on in the other test classes: EditorJobsTest drops casts and replaces raw permission ints with PackageManager constants, and NotificationJobsTest renames a local variable. These edits change no behaviour, so no new test is needed. The existing tests that use chooseColours should simply still compile and pass.